The request-building code in this HTTP client wraps every OkGo builder call in its own cast: tag, headers, params, and same-key params in the GET and download paths, and the POST and multipart paths too. The result is stacks of nested parentheses that are hard to read and easy to get wrong when someone adds a step. A map lookup in the query-string helper also carries a needless cast to String. I want these chains to read as plain fluent calls. Requests must behave exactly as before: same tag, headers, params, same-key params, multipart flag and callbacks.

Today the GET path, the download path and both POST paths build their requests through casts nested two to four deep. The code casts `OkGo.get(requestUrl).tag(...)` to `GetRequest`, then casts again after `.headers(...)`, again after `.params(params)`, and again after `.params(getSameKeyParams(...))`. The POST and multipart builders do the same with `PostRequest`. A reader has to match parentheses to find where one call ends and the next begins. That is also where a future edit could quietly attach a call to the wrong object.

The casts look redundant. The OkGo builder methods most likely return the concrete request type through a self-referential generic, so `tag`, `headers`, `params` and `isMultipart` already give back a `GetRequest` or `PostRequest` and the chain continues without help. I'm inferring that from how fluently the calls are meant to chain. It needs a look at the OkGo request base class, and the compiler will settle it. The same applies to `value = (String) params.get(key)` in the query-string builder. If `params` there is typed with String values, the cast does nothing. I need to confirm its declared type before dropping it.

I don't want to strip every cast. I'll keep one outer cast per chain: `(GetRequest)` around the whole chain before `.execute(...)`, and `(PostRequest)` where the result is assigned to `PostRequest<String>`. Those still matter for how `execute` and the typed local variable resolve against the generic signature. Removing them would risk a compile error or a raw-type warning in a different spot. Flattening the intermediate links while keeping that one boundary cast gives the readability win without touching type resolution at the call sites.

No behaviour should change. The order of calls stays the same: tag, then headers, then params, then same-key params. `isConvertObj` still picks between `ObjectCallback` and `StringCallback`. The download path still uses `FileCallback` with the save dir and name. The multipart builder still forces `isMultipart(true)`. The JSON-body branch of the POST path still lets an explicit jsonBody win and otherwise serializes only plain params. No other file needs to change, because every edit is local to how expressions are written.

For verification, the main check is that the project compiles cleanly, with no new unchecked or raw-type warnings at these sites. Beyond that, a test should pin down that a GET request carries the expected tag, headers, regular params and repeated same-key params. It should also check that a multipart upload still sends form-data with the text params alongside the files, and that the query-string helper still produces `key=value` pairs in key order.